The rewards home screen, the tabbed host that holds the offers page and the Claimed (redeem history) page, is still called RewardsFragment2. The "2" says nothing about what the screen is, and it sits right next to RewardsFragment, the offers page, so readers keep mixing the two up. The screen should get a descriptive name that marks it as the rewards home. Notifications, the history adapter and the tests should all use that name, and behaviour should stay exactly as it is.

Today RewardsFragment2 is the host screen. NotificationListFragment.openRewardPage opens it with a "selectedPos" argument to pick a tab. RewardHistoryAdapter makes rows clickable only when its fragment is a RewardsFragment2, then casts to it to call openRewardDetail. RedeemHistoryFragment passes requireParentFragment() to that adapter, and a comment there names the host. The Robolectric tests look the screen up by that type through currentOnceShown, and RewardsScreens.openRewardsFromDrawer and claimed are typed on it too. The suffix is the whole problem: it hides the screen's role, and RewardsFragment is a different, child page.

I'm renaming the class to RewardsHomeFragment rather than folding it into RewardsFragment, because the two really are separate: one is the tabbed host, the other is a page inside its childFragmentManager. The adapter's `is` check and cast have to move together. If either one keeps the old type, the Claimed rows either lose their click listener quietly or the cast fails. Comments that name the host need updating as well. Any layout, navigation or manifest reference to the old class name probably still needs a check.

The behaviour should not change. In this Claimed-list test, tapping a claimed row should still open RewardDetailsFragment with the right title, points and tier art. Popping back should still land on the rewards home. The notification cases should still map rows 0 and 3 to the home screen. Because these tests resolve fragments by class, they will fail loudly if any reference is missed.